The injection factory for PurchasePathFetcher names its ClickApi dependency "cacheProvider" and "cacheApi". Nothing about it involves a cache, so anyone reading or debugging the wiring is misled. The names should say what is actually supplied, with no change in behaviour.

CacheProviderFactory keeps a Provider<ClickApi> in a field called cacheProvider. It takes that same name in its constructor and in create(). Its static newInstance takes a ClickApi called cacheApi and passes it to the PurchasePathFetcher constructor. get() calls cacheProvider.get() on every call and hands the result to newInstance. The names look copied from elsewhere and describe nothing real here. Sibling factories have the same habit: serviceProvider holds a UrlLauncher, settingsProvider an ApptentiveTracker, coreProvider an AnalyticsComponent. So I'm renaming them all together to follow the type, as clickApiProvider and clickApi.

This is a rename of private fields and parameter names only. The class name CacheProviderFactory stays, because callers probably refer to it and renaming it is a separate, wider change. The signatures of create and newInstance keep the same types and order, so callers need no edits. No test is needed beyond the existing ones compiling and passing. If I add one, it should check that get() returns a PurchasePathFetcher built from whatever ClickApi the provider yields.